ConsentActionComparator builds its actionOrder map by calling an unclearly named helper, u.c.b.b.g.d. That hides what kind of map it is and whether it can be changed. The call should go through the readable Guava API, keeping the same ranks, so the sort order is obvious to anyone maintaining it.

Right now actionOrder is a static Map from ConsentGroupActionModel.NameEnum to Integer. It comes from u.c.b.b.g.d with OUT mapped to 3 and IN to 2. Per the Javadoc, a higher number sorts earlier and any action not in the map ranks 0. The helper's name says nothing. The other call sites in this sweep use the same names with the same arguments, swapping g.c for one key/value pair and g.d for two. That strongly suggests g.d is a two-entry immutable map factory. So the fitting replacement is ImmutableMap.of with the same four arguments, plus an import of com.google.common.collect.ImmutableMap. I prefer it to a hand-built HashMap because it keeps the map immutable and matches how the other presenters are being converted.

ImmutableMap.of rejects duplicate keys, but OUT and IN are distinct, so that does not come up. The comparator's lookup probably handles a missing key by falling back to 0; that still needs a check. A test should sort a mixed list and confirm OUT comes before IN, IN comes before unlisted actions, and unlisted actions keep rank 0. It should also confirm actionOrder rejects changes.